When the app has no startup details and the user opens the Table tab on the match screen, the tab does not behave like the fixtures tab does in that state. It should show the "data unavailable" message and send no feed request of its own, so the user is not left with a broken or empty table.

The fixtures tab already copes with a null PTVConstants.STARTUP_DETAILS: it shows the data_unavailable string and requests nothing. The Table tab probably reads its feed URL or ids from the startup details without a null check. So with STARTUP_DETAILS null it either fails or fires a bad request. I want it to follow the fixtures path: guard on missing startup details, show the same message in the empty view, and return before requesting. Reusing the path the fixtures tab already takes keeps both tabs consistent. Adding a separate default URL would hide the missing configuration instead of reporting it.

The test starts Match and only then nulls STARTUP_DETAILS, so the first load still goes through. That load accounts for request 111 in Feeds.REQUESTS. Tapping "Table" must then leave the requests at exactly "[111]" and put data_unavailable in the empty view. I should check whether the squad tab has the same gap. I should also make sure the test resets STARTUP_DETAILS afterwards so it does not leak into other tests.